Index management events for indexed durables are built and checked with bare byte literals: 1 for acknowledge, 2 for rollback, 3 for allocate and 4 for a consumer clear on disconnect. The iterator handler and the cluster index handler have to agree on these numbers, and nothing in either place says what each one means. A mistyped value would compile and quietly send the wrong operation across the cluster. Every construction site and every command check should refer to the operation by a readable name. The values sent on the wire must stay exactly the same.

Today the iterator handler builds an nIndexManagementEvent from a raw byte. It picks 1 or 2 depending on whether the channel iterate command is nChannelIterate.sAck, uses 3 when it allocates events to a consumer, and uses 2 in getCloseRollbackEvent. The cluster index handler reads these same numbers back. It compares getCommand() against 3 for allocation and treats 4 as a disconnect, which it folds into 2 before acting. It then calls acknowledgeEvents for 1 or rollbackEvents for 2, and clearConsumer on 4. The meaning of each number lives only in comments and in the reader's memory.

I'll put named byte constants on nIndexManagementEvent: sAck = 1, sRollback = 2, sAllocate = 3 and sClear = 4. Every literal in both handlers then refers to these names. Keeping them on the event class puts the definitions next to the constructor that consumes them, which fits how nChannelIterate already exposes sAck. An enum would be tidier, but the command is serialised and compared as a byte, so switching type would ripple into the wire format. Constants keep the bytes identical, so nodes running older and newer code still agree.

The values must match the old literals exactly, or acks and rollbacks will swap meaning between nodes. The local `action` variable in the cluster handler is a byte, so it has to stay assignable from the constant without a cast. I should also search for any other place that constructs or tests these events with literals. A small test should assert the four constant values, and check that an event built with each constant reports the same getCommand() value the old literal did.